The points conversion in OrderVipPayViewModel.queryVipPoints is hard to read and maintain. It is written against single-letter reactive classes and methods (g_2, e, f, c, h, and the u counter) whose meaning is unclear. Anyone touching VIP point redemption has to guess what each call does. The method should say plainly what it does: take the input points, run them through the existing clamp, limit and use-point steps, report the result through the callback on completion, and print any error. Its behaviour should not change. The order-number check in the same class should move to the renamed AppUtils emptiness helper that other files now use.

Today queryVipPoints creates an instance of the unclear class u to carry a counter. It picks up a default consumer and a default action from a.d and a.c, then builds a chain on g_2. The chain starts from inputValue and maps it through OrderVipPointsClamp, PointsLimitMapper, VipPointsLimiter and UsePointFunction. A four-argument c call hooks ResultCallbackRunnable in as the completion step, another c call hooks printStackTrace in as the error step, and h subscribes. Reading the argument positions, the chain behaves like RxJava's just, map, doOnComplete, doOnError and subscribe. The u object is shared between UsePointFunction and ResultCallbackRunnable, so it works like kotlin's Ref.IntRef.

I mean to write the chain against io.reactivex.Observable with those names, and to use IntRef for the shared counter. The default consumer and action placeholders are then no longer needed. I keep the order of the steps exactly as it is. The callback must still fire only on completion, after UsePointFunction has filled priority, and errors are still only printed. The constructors of UsePointFunction and ResultCallbackRunnable probably expect the old counter type, so they still need a look. The same goes for whether the four mappers implement io.reactivex Function and whether ResultCallbackRunnable is an Action. The imports change to match.

Separately, AppUtils.isEmpty is being renamed to isEmptyValue across the project, so I update the order-number check in the settlement path to use it. The master-shop and LAN branches are untouched.

A test should call queryVipPoints with values below, inside and above the limits. It should assert that the callback receives the same clamped value as before, that it fires exactly once, and that a failure in a mapper is printed without the callback being invoked.